On the top screen, some failures give the user no feedback. If the share request comes back with a non-success error code, nothing happens. If the vote request fails at the network level, nothing happens either. Users should see an error message in both cases.

In the share-bean callback, the presenter only acts when `response.body().error_code == 10000`, calling `getShareBeanSucc`. Any other code falls through silently, so the UI never learns the share failed. The vote call's `onFailure` has an empty body, so a network error or a thrown exception is swallowed too. The fix is to route both paths to existing view callbacks. For the share case I'll pass the server's `response.body().message` to `inviteShareBeanError`, so the user sees the backend's reason. For the vote failure there is no server message, so `setVoteError` gets the generic `R.string.faild` text, resolved through `MyApplication.mContext`.

`onFailure` can fire after the view has detached. I'll return early if `getViewInterface()` is null there. It is worth checking how the share success path guards against the same thing. The message field may be null, so `inviteShareBeanError` should probably tolerate that. A test should cover both cases: a non-10000 share response calls `inviteShareBeanError` with the body's message, and a vote `onFailure` calls `setVoteError` with the generic string, or does nothing when the view is detached.